On Android 6 and later, if the app already has permission to draw over other apps, opening the settings screen never starts the screen-tracking service, so the lock screen never appears. Also, a photo picked from the gallery is saved but never becomes the lock wallpaper; the lock screen keeps showing the bundled image. Separately, the settings screen calls dialog, ad and crop methods under short, unclear names that those libraries do not offer, so it does not build. Users need the lock to work and their chosen photo to show on it.

In `startLockService`, below API 23 the service starts right away. On 23 and later, if `Settings.canDrawOverlays` is false, the user is sent to the overlay settings with request code 1234. When the grant already exists, nothing happens at all. On any modern device where the user granted the overlay earlier, `onCreate` therefore never starts `ScreenTrackerService`. That service is what brings up the lock screen after the screen turns off. The fix is to add the missing branch: when the grant is present, start the service, exactly as the pre-23 path does. Calling `startService` on a service that is already running does not create a second instance, so reopening settings is harmless. The comment above the method should say that the grant leads to the service starting.

The gallery result has a different cause. When the result code is -1 and the request code is `pickImageRequest`, the handler reads the `_data` path. It stores that path as "ImagePath", with "imageid" set to "0", in the separate "pref" file. The lock screens read from the default preferences instead: `LockNoPasscode.showWallpaper` checks "background_resource_boolean", which defaults to true, and otherwise loads "background_uri". Nothing in this handler writes those keys, so the bundled drawable always wins. I could make the lock screens read "pref"/"ImagePath" instead. However, the passcode screens use the same keys, and `FullImageActivity` already writes wallpaper choices to the default preferences. Writing "background_uri" with the picked path, setting "background_resource_boolean" to false and committing through `prefsEditor` keeps a single source of truth. The boolean has to be set to false explicitly because its default is true. I keep the existing writes to "pref" so other readers of "ImagePath" are not affected. `commit()` is synchronous, so both keys are stored before any lock screen reads them. I also update the comment there, which currently says the path is not stored in the default preferences.

The build problem comes from calls such as `builder.a(...)`, `builder.b(...)`, `builder.c()`, `new AdRequest.Builder().a()`, `interstitialAd.b()`, `bannerAdView.a()/b()/c()` and `UCrop.a/b`. The `AdListener` subclasses override `a()`, `b()`, `c()` and `d()` with `@Override`, so they fail to compile too. The meanings are clear from the surrounding code:
- On the dialog builder, the one-argument `a` is `setTitle` and the one-argument `b` is `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`, and `c` is `show`.
- The ad request builder's `b` is `addTestDevice` and its `a` is `build`. The interstitial's `b` is `show`.
- The banner's `a`, `b` and `c` follow the `onResume`, `onPause` and `onDestroy` lifecycle: `resume`, `pause`, `destroy`.
- The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The closing handler calls `super.onAdClosed()` and then reloads the interstitial.
- UCrop's `a` and `b` become `getOutput` and `getError`.

The overloads need care, because one letter maps to different methods depending on argument count. A wrong guess would either fail to compile or quietly swap the title and message.

`FullImageActivity` gets the same renaming with proper imports. Other files, such as the new `LockNoPasscode` and `ScreenTrackerService`, depend on the service actually being started and on the preference keys being written. Whether the 1234 result in `onActivityResult` starts the service after the user grants the overlay still needs a look. Another open question is whether a null `_data` value from some content providers needs guarding before it is written.

Tests should pin down three things. First, on API 23+ with the overlay granted, creating the activity starts `ScreenTrackerService`. Without the grant, it launches the overlay-settings intent with 1234 and does not start the service. Second, a gallery result with -1 and `pickImageRequest` leaves "background_uri" equal to the picked path and "background_resource_boolean" false in the default preferences, while "ImagePath" and "imageid" "0" still land in "pref". Third, the activity compiles, and the dialogs show the correct title, message and button labels.